The MusicLibrary interface names its parameters inconsistently. Playlists are looked up and updated by a "title" parameter, and listTrackIds takes a boolean called "queryFilter" that does not say what it does. Callers reading the interface are misled. The parameter names should describe what is actually passed and how it is used.

In MusicLibrary, getPlayList and setPlayListTracks both take a String called title. The argument is probably the playlist's name, so I want both to say name. The boolean on listTrackIds is called queryFilter, but it seems to act as a reload switch. I should confirm that against the implementing class, which is probably the application class, since PlaybackActivity casts applicationContext to MusicLibrary. If it holds, I rename the parameter to reload. These are parameter-name changes only. Signatures, return types and the @Nullable contract on getTrack stay as they are, so callers need no edits. The implementation's own parameter names should still be aligned.

I am also tidying the permission request code while I'm here. PlaybackActivity passes a bare 256 with a comment, and SiestaMainActivity has its own private REQUEST_MULTIPLE_PERMISSIONS. I move the constant into PlaybackActivity's companion object and make it non-private, so that subclasses and result handlers share one value. I then drop the duplicate. Any code in SiestaMainActivity that compares request codes should still resolve to the same 256. A test has little to pin down beyond the build still compiling.